A user's saved workspaces are looked up and reordered by id alone. Any other user of the same customer who knows an id can load that layout or change its sort order. A workspace should be visible and reorderable only by the user who owns it.

Right now `updateWorkspaceOrder` calls `updateRow("user_workspace", workspaceId, "sort_order = ?", sortOrder)`, and `getUserWorkspaceById` calls `row("user_workspace", workspaceId)`. Neither one knows who is asking, so the workspace id is the only guard. The simplest fix is to pass the `AppUser` into both methods and add `user_id = ?` to the SQL. For the update I'll write the statement myself with `updateAndFetch`, so the owner filter is part of the `WHERE`. When no row matches, `workspaceResult` should then report "Ko". I still need to check that.

The lookup will return null when the workspace belongs to someone else. Both `WorkspacesServlet` and `WidgetsServlet` have to pass `appUser` through. In `getWSActive` a null config must become "KO" rather than throwing. How `getWidgetsConfigJSON` handles a null workspace still needs a look.

A test should pin this down. A second user of the same customer gets no widgets from another user's workspace, and gets "Ko" when trying to reorder it. The owner's saved widgets stay intact.